In the screen for changing a device's WLAN settings, the method that tells the user to reconnect is named `toastCon`. That name does not say what it does. It sits next to a success toast method, so maintainers reading the class are left guessing. The method needs a clear, descriptive name, and the app's behaviour must stay exactly the same.

In ChangeDeviceWlanActivity, the WRWIFI command is sent with `sendCmd`. When it succeeds, its `ModbusProgressListener.onSuccess` calls `toastCon()` and then `disconnect()`. `toastCon` only shows a short Toast with `R.string.reconnect`. "Con" could mean connect, confirm or something else, and the neighbouring success toast already shows `R.string.setting_success`. So the abbreviation is confusing. I am renaming it to `toastReconnect` to match the string resource it shows. Adding a comment instead would leave the misleading name at every call site.

Nothing changes in behaviour. The toast text, the duration and the disconnect that follows all stay as they are. The method is public, so before the rename I still need to search the project for other callers of `toastCon`, for example other activities or layouts. Those would need updating, or the build breaks. A test, if any, would check that a successful WRWIFI write shows the reconnect toast and then disconnects.